The TALI Ashtakavarga chart view's layout code is full of arithmetic that does nothing. There is a trailing "+ 0" on the starting offset of the special table, and every per-planet chart sets its top margin with a cast of "0 + textHeight". These leftovers hide what the layout math actually computes and make a reader stop to check whether a real offset was dropped. I want these expressions reduced to their plain meaning with no change to where anything is drawn. The same kind of cleanup is going on in the other chart and tab classes.

In the Ashtakavarga drawing code, currentY begins at the screen width plus constant.STANDARD_TOP_MARGIN, with an extra "+ 0" and redundant parentheses. drawTable then runs from that point. Next comes the lagna chart, followed by the Sun, Moon, Mars, Mercury, Jupiter, Venus and Saturn charts, each placed by cx and cy steps. Before each chart the code sets inputData.topMargin to "(int) (0 + textHeight)" and then adds inputData.leftMargin. The comments say why this recomputation happens every time: the drawing routines read topMargin as the offset below the title, and the cy step to the next row uses it as well.

The values are correct as they stand, so this is not a bug. The problem is that "0 +" inside a cast reads like a placeholder where someone meant to put a real padding value, and "+ 0" on currentY gives the same impression. A maintainer adjusting the layout has to work out whether those zeros were intended. That matters in a file where small offset mistakes shift whole rows of charts.

My plan is to write currentY as the screen width plus the standard top margin, and each topMargin assignment as a plain int cast of textHeight. I considered going further and combining the two-step assignment (cast, then add leftMargin) into one line, or pulling the repeated per-planet block into a helper. I'm not doing either. Keeping the two statements separate leaves the structure matching the existing comment about why topMargin is recomputed. A helper would also pull in the pen and redPen text-size setup and the string lookups, which makes it a larger refactor than this cleanup should be. I also considered turning the repeated assignment into one computed-once value, but the comment ties the recomputation to topMargin's use in the cy step, so I'm leaving the per-chart assignments where they are.

On edge cases, the one thing to watch is type. textHeight is cast to int, so the result has to stay truncated exactly as it is today. Removing "0 +" leaves the cast on the same float value, and adding an int zero had no effect on truncation anyway. For currentY, dropping the parentheses and "+ 0" does not change evaluation order, since it is plain int addition. Overflow and sign are unaffected.

The same cleanup belongs in the related classes. TALISpecialDrawCharts has "(titleHeight + 0)" in its style 1 and style 2 branches. SummaryPage has "addition * 1". Tab5_TALI_Capacity and Tali_MatchMaking have "1 * utilities.getDensityAdjustedValue(...)" and a "(0.0 + constant.STANDARD_TEXT_SIZE)" term. Tab5_TALI_Capacity and Tab6_TALI_panchanga also wrap values in Double.valueOf before assigning them to double locals. Those fields are probably already numeric, because the new direct assignments compile, so the boxing only adds noise. In the Tab5_TALI_Capacity case I have to make sure the floating-point "0.0 +" was not what forced double arithmetic. If STANDARD_TEXT_SIZE is an int, multiplying by 1.3 still promotes to double, so the int cast result stays the same.

There is no behaviour to assert beyond "nothing moves". A useful check is to render this view with a fixed screen width and text size before and after the cleanup, then compare currentY, each chart's cx and cy, and inputData.topMargin. They should be identical. A screenshot comparison of the Ashtakavarga tab on one device configuration would confirm the same result visually.